The app's root dependency-injection component no longer compiles against the Dagger and Hilt libraries the project now uses, so the app cannot be built. The component's builders check their required instances with the wrong argument order. It creates the view-model factory object in a way the library no longer allows. It also declares the Hilt view-model map with a type that does not match what the library expects. I want the component to compile and wire everything up as before: the same required-instance checks, the same six view models, and the same per-scope builders. Nothing about runtime behaviour should change.

Today every component builder in this class ends its `build()` with a call like `Preconditions.checkBuilderRequirement(View.class, view)`, passing the class first and the instance second. That covers the singleton builder for `applicationContextModule`, the view, activity, fragment, service and activity-retained builders, and the two checks in the view-model builder. The library's version takes the instance first and the class second, and it is probably generic in a way that ties the two together. So with the old order the type parameter is inferred from the `Class` literal, and the instance argument cannot satisfy the second parameter. Each of these calls is a compile error, not just a style issue.

The fix is to swap the arguments at every call site, for example `checkBuilderRequirement(view, View.class)`. Behaviour stays the same: each builder still refuses to build when a required instance was never set. The comment in `ViewModelCBuilder` says that both the handle and the lifecycle must be set, or build throws, and that remains true. I won't change the order in which the checks run or what gets passed to the `*CImpl` constructors.

`getHiltInternalFactoryFactory()` currently calls `new DefaultViewModelFactories.InternalFactoryFactory(...)` directly. That constructor is probably no longer reachable from this package. The library provides a matching factory class, `DefaultViewModelFactories_InternalFactoryFactory_Factory`, with a static `newInstance` that takes the same two arguments: the view-model key set and a fresh `ViewModelCBuilder`. I'll route construction through that rather than try to reach the constructor some other way. That keeps the arguments identical and needs only one new import.

The view-model map is the other mismatch. `getHiltViewModelMap()` returns `Map<Class<?>, Provider>`, using a raw `Provider` imported from `javax.inject`. The entry-point interface it overrides probably declares `Map<Class<?>, javax.inject.Provider<ViewModel>>`, so the raw form does not count as an override. I'll write the return type with the fully qualified `javax.inject.Provider<ViewModel>` and import `androidx.lifecycle.ViewModel`. The unqualified `javax.inject.Provider` import then serves no purpose, and since other provider types appear in this file, dropping it avoids any ambiguity. The body builds a raw `Map` from `MapBuilder` with six entries and hands it to `LazyClassKeyMap.of`. The result cannot be assigned to the parameterized type without a cast, so I'll cast it to a raw `Map` and accept the unchecked conversion. The six entries, their `LazyClassKeyProvider` keys and the `newMapBuilder(6)` capacity all stay as they are.

This component is not the only place the library API has moved. `Hilt_MyApplication.generatedComponentManager()` has to return `GeneratedComponentManager<?>` rather than the holder interface. In `MyApplication_HiltComponents`, `SingletonC` and `ActivityRetainedC` must implement the `HiltWrapper_ActivityRetainedComponentManager_*` entry-point interfaces in place of the nested ones. Those are compile-level changes of the same kind. I'll keep them together so the project builds in one step.

For verification, the first bar is that the app compiles. Beyond that, a test should build the singleton component and resolve each of the six Hilt view models through the default view-model factory. That shows the map still hands back working providers under the right keys. A second test should call a builder without its required instance, for example `ViewModelCBuilder` without a `SavedStateHandle`, and confirm that `build()` still throws. That pins down that the swapped arguments kept the requirement checks intact.